Cached Lottie animations downloaded from a URL are never found on later loads. The lookup only checks the temporary cache file names, so finished downloads are ignored and re-fetched. The cache lookup should find completed JSON or ZIP files so that cached animations are reused.

Right now findCachedFile builds two candidate files in the context's cache directory: first the JSON name, then the ZIP name. Both come from cacheFileName with the last argument false, and the doc comment says only temporary files are checked. That boolean probably chooses between the temporary name used while a download is in progress and the permanent name used once it finishes. If so, the lookup only matches half-written or leftover temp files and misses the real cached animation. I pass true for both extensions and update the comment to say permanent files. I keep the order as JSON first, then ZIP, and keep returning null when neither exists.

I still need to check that the write path renames the temp file to the permanent name that cacheFileName(url, ext, true) produces. A test should pin down two things: a completed permanent JSON or ZIP file is returned, and a temp-named file alone yields null.